The icon storage class has a private hash wrapper named `Hash256`, but it actually computes a SHA-512 digest. Anyone reading the deduplication, removal, compaction or health-check code is led to believe the wrong algorithm is in use. The type should have a name that says what it is, a content hash of an icon image, without any change to how icons are stored, deduplicated or checked. This belongs with a wider cleanup of unclear local names elsewhere in the codebase, such as `pointz`, `getIndex1`, `lifeSpan0`/`lifeSpan1` and `object0`.

The storage deduplicates icons by content. `getImageBytes` turns a BufferedImage into bytes. `getImageHash` appends the image width to those bytes, so a transposed icon with the same pixels still gets a different key, and wraps the result in the nested class. The constructor of that class runs `MessageDigest.getInstance("SHA-512")` over the data and keeps the digest. Equality compares the digest arrays with `Arrays.equals`. Instances are keys in `hashByOffset`, a one-to-one BidiMap from file offset to hash, and in `hashUsesCount`, which counts the live icon IDs per hash.

The problem is only the name. `Hash256` suggests SHA-256 or a 256-bit value, but the digest is 512 bits. The name appears in many places: the two map declarations, the add path that looks up an existing offset through `hashByOffset.getKey`, the remove path that decrements or drops the use count, the compaction loop that moves a hash to its remapped offset, and `runHealthCheck`, which rebuilds both maps from disk and compares them. A reader checking any of these could draw wrong conclusions about digest size or collision properties.

One option is to make the code match the name by switching to SHA-256. I don't want that here. It changes behaviour to fix a naming problem, and whether any hash value outlives the process would need checking first. The health check recomputes hashes from disk rather than reading stored ones, which suggests they live only in memory, but I won't rely on that in a rename. Another option is `Hash512`. That fixes the mismatch but ties the name to the algorithm again, so the same drift could return. The type really stands for the identity of an image's content plus its width, so I'm naming it `ImageHash`. That describes its role and stays accurate if the digest ever changes.

The class is private and static inside the storage class, so nothing outside the file can refer to it. The rename touches the class declaration, its constructor, the cast in `equals`, the field generics, the return type of `getImageHash`, and the local variables in the add, remove, compaction and health-check code. `equals` keeps its `getClass()` comparison and `Arrays.equals`. I'm leaving the rest of the class alone, including any `hashCode` it defines, the digest algorithm, and the idea that width is part of the hashed input.

The same cleanup runs through the other files. `pointz` becomes `pointsSnapshot` in both indicator implementations. `getIndex1` becomes `getSampledRangeIndex`. `lifeSpan0`/`lifeSpan1` become `oldLifeSpan`/`newLifeSpan`. `object0` becomes `fieldValue` and `e1` becomes `e` in the parameter field deserializer. All of these are local or private renames with no change in behaviour, so they can go together.

Since nothing observable should change, tests should confirm the existing behaviour still holds. Adding two identical images should share one offset and give a use count of two. An icon and its transpose should land at different offsets. Removing the last user of a hash should remove its entry instead of leaving it at zero. After compaction, `hashByOffset` should still map each remapped offset to the right hash, and `runHealthCheck` should pass on a storage that has gone through adds, removals and a compaction.